The NotificationClient interface declares its async return types and list parameters with opaque types, jur and jdt, imported from the unnamed package. Callers can't tell from the signatures that every method returns a future, or that the id parameters are immutable lists. The implementations in this package, and the sibling ongoing-activity and complications clients, are moving to the standard Guava types. The interface needs to match so that implementations and callers agree, and so that the API reads clearly to anyone writing against it. Method names, parameters and behavior should stay exactly as they are.

Today every asynchronous method on NotificationClient (subscribe, unsubscribe, getActiveNotifications, the image and data-asset getters, the mute calls, cancelNotification and the rest) returns a type called jur. The two list-taking methods, getActiveNotificationsByIds and cancelNotifications, take a jdt. Both come from the unnamed package, and the names are unclear. From how they are used elsewhere, jur probably plays the role of Guava's ListenableFuture and jdt of ImmutableList. In the ongoing-activity client, jur is the return type of subscribe and unsubscribe, which is where Futures.immediateFuture results go. jdt.p(items) is used in the same place as ImmutableList.copyOf.

The problem is consistency as much as readability. DefaultNotificationClient implements this interface and is switching its own imports to com.google.common.collect.ImmutableList and com.google.common.util.concurrent.ListenableFuture. It also drops the unnamed.ImmutableList and unnamed.ListenableFuture imports and calls ImmutableList.copyOf instead of ImmutableList.p. Once the implementation speaks Guava, overriding methods declared as returning jur only works if ListenableFuture is jur or a subtype of it. Nothing guarantees that, so the interface has to move too.

I considered a wrapper or an adapter layer that converts between the two. That adds indirection for no benefit. The sibling clients are being changed by direct substitution, so I'll do the same here. I'll replace jur with ListenableFuture and jdt with ImmutableList, import both from Guava, and drop the unnamed.jdt and unnamed.jur imports. unnamed.NotificationMessage stays, because it is a real domain type used by the person, message and image methods. I'm keeping the raw, ungenerified form to match how the implementations are written now. Adding type arguments would be a separate and larger change that touches every caller.

Edge cases are mostly about signatures staying put. getLocalApiVersion returns a plain int and must stay that way. The @Deprecated markers on getActiveNotifications, the int overload of cancelAllNotifications, and unpinItems must survive. The two cancelAllNotifications overloads must stay distinguishable by parameter type. The multi-line declarations, such as getNotificationMessageStyleUserImage with the return type on its own line, just need the type swapped. Parameter finality and names don't change, and neither does the ID constant.

Other code also needs attention. Callers of this interface that hold results as jur, or pass jdt into getActiveNotificationsByIds and cancelNotifications, will need their types updated. Whether that compiles without edits depends on whether those types already line up with Guava, which still needs a look across the project. Any test fakes or mocks implementing NotificationClient need the same signature change. So do other clients in the wcs client tree that still use the unnamed aliases, since they should be migrated together to keep the build coherent.

For testing, the behavior itself doesn't change, so the main check is that everything compiles against the new signatures. It's worth a test that a fake NotificationClient can return Futures.immediateFuture values and that callers can attach listeners through the Guava API. It should also confirm that getActiveNotificationsByIds and cancelNotifications accept an ImmutableList built with copyOf. Finally, a listener-dispatch test on DefaultNotificationClient would confirm that the switch to ImmutableList.copyOf still gives each callback a snapshot of the current listener set.